The activities and fragments wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Toolbar)` or `(RecyclerView)`. With the current SDK these casts are redundant, and lint and the IDE flag them across the project. This clutters the code and hides real warnings among noise. The view lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

In this notice-list activity's `onCreate`, each view is fetched with a cast: the `CollapsingToolbarLayout`, a local `Toolbar` inside the try block, and then `dateView`, `noNoticeMsg`, `noticeProgressBar`, `recyclerNoticeList` and `imgvw`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local declaration, and the casts add nothing. The other activities and fragments use the same pattern, so I am cleaning them all up together instead of suppressing the warning.

Type safety stays the same. Before, a mismatch between the layout and the declared type failed at the cast. Now it fails at the implicit checked cast the compiler inserts at assignment, which also throws ClassCastException. The nulls and ordering in the code around these lookups stay as they are. For example, `collapsingToolbarLayout.setContentScrimColor` still runs right after the lookup, and `ab` is still used unchecked inside the try. I need to confirm that compileSdk is 26 or higher and that every field or local keeps an explicit view type, so that inference works. A var-less generic call passed straight into a method argument would need care, but none appear here. No new test is needed beyond the build compiling and the screens opening as before.